The Pictures screen code still uses placeholder and suffixed names. The form-settings routine carries a stray "_1" suffix, and the heading label's setup routines are named after a generic "Label1". Give them names that say what they do, so readers and tests can follow the screen's build.

Right now Pictures$frame dispatches case 18 to Pictures.applyFormSettings_1, and cases 22 and 23 to setupLabel1 and setupLabel1Alt. The "_1" suffix makes it unclear why this isn't simply the form-settings routine. The comments in Pictures that tie the queued path to the REPL branch also cite the suffixed name. The label is the screen's heading, so "Label1" tells a reader nothing. I'll rename these to applyFormSettings, setupLblUeberschrift and setupLblUeberschriftAlt. The ModuleMethod ids stay the same (22 and 23 are still the same thunks), so the dispatch numbers don't move, only the call targets.

This is a pure rename, and everything that refers to the old names has to follow. That means the methods themselves, the static fields setupLabel1Thunk and setupLabel1AltThunk, their construction in the initializer, and the two comments that keep the REPL and queued settings in sync. ErrorPathsTest swaps in a failing Pictures.setupLabel1AltThunk, so it needs the new field name. Its check that build errors are shown and the build goes on should still pass unchanged. I should search for any other references before finishing.